The per-card input table, which holds the typed value and the chosen country code, goes by different names depending on which holder or listener touches it. The image-card host's handler field is also named differently from other code. One consistent naming is wanted, so the code that stores input and the code that submits it plainly use the same data.

When a country is picked, the country-code case in ClickDispatcher stores it under "ccode" in holder2.cardData.params. It creates a fresh Hashtable if that table is null. TelephoneSubmitListener reads "value" and "ccode" from holder.inputState.values and nulls that table after sending. UrlSubmitClickListener uses holder.state.inputData for the same job. With three names, it is hard to check that the writer and the reader refer to the same table. I will confirm they do, because if they don't, the chosen code would probably never reach the submission. I'll rename the table to values everywhere, reached as cardData.values in the phone holders. I'll also rename the adapter host's cardActionHandler to callback in the image-card case, which still casts it to ChatFragment.

I'm keeping direct field access and not adding accessors, because every caller already works that way and a plain rename changes no behaviour. The behaviour on a null table stays as it is: create it when storing, and set it to null after sending. The field declarations, the adapter host class, and probably the text watchers that write "value" also need the rename. A test should pick a country code, type a number and submit, then check that the message joins both parts and the table is cleared. It should also check that tapping an image still calls openBotCardElementImage with the right position.